The passenger DAO implementation calls the Room and SQLite statement APIs through short, unclear method names (d, g, m0, O, B, b, c, u, k, f and similar) instead of the names those classes actually expose. Any use of the class, such as inserting a passenger, observing the list or looking one up by national code, depends on code that neither reads clearly nor matches the library API that the other DAOs use. Make the passenger DAO use the real Room API names so it builds and reads like the other DAOs. Its queries, bindings and results must stay exactly as they are.

The class builds an insertion adapter for `Passenger` with an `INSERT OR ABORT` statement, plus a delete adapter, an update adapter and a delete-all statement. A comment says those last three are built but never kept. It then implements `insert`, `observeAll` and `findById`. Every call into Room or SQLite goes through a single-letter or two-character name. The adapters override `d()` and `g(...)`. Binding uses `m0`, `O` and `B`. The database calls are `b`, `c`, `u` and `g`. The adapter call is `k`. The query calls are `RoomSQLiteQuery.c`, `DBUtil.b` and `CursorUtil.b`, and release goes through `_statement.f()`. What each one means can only be inferred from context, e.g. `O(i)` sits in the null branch, so it must bind null.

The cause is that these names don't match the Room API that the rest of the DAO layer targets. The newer destination and bank-customer DAOs override `createQuery()` and `bind(...)` and call `bindNull`/`bindString`. An abstract `EntityInsertionAdapter` subclass that only overrides `d` and `g` probably does not satisfy the real base class at all. Even if it did, nobody can maintain it safely.

The fix is a straight renaming to the real API, one name at a time: `d` to `createQuery`, `g` in the adapters to `bind`, `m0` to `bindLong`, `O` to `bindNull`, `B` to `bindString`. On the database, `b` becomes `assertNotSuspendingTransaction`, `c` becomes `beginTransaction`, `u` becomes `setTransactionSuccessful` and `g` becomes `endTransaction`. Also `k` becomes `insertAndReturnId`, `RoomSQLiteQuery.c` becomes `acquire`, `i().d(...)` becomes `getInvalidationTracker().createLiveData(...)`, `DBUtil.b` becomes `query`, `CursorUtil.b` becomes `getColumnIndexOrThrow` and `f` becomes `release`. I could instead rewrite the class in the shape of the new destination DAO, with shared bind helpers and kept fields. That would mix a behavioural refactor into what should be a pure rename, so I am keeping the structure as it is. The adapters that are built but never stored are a separate question, and I leave them for now.

The edge cases all come down to changing nothing but names. Bind indices must stay exactly where they are: 1 to 14 follow the column list, and the update statement binds the id again at 15 for its `WHERE`. `id` is bound as a long against `nullif(?, 0)`, so a zero id still yields an autogenerated key. `birthDate` and `passportExpireDate` stay `bindLong` with no null check. Every string column keeps its null/non-null split. In `findById`, a null `nationalCode` still binds null. The order inside `insert` must hold: the assert, then begin, then insert and mark success, with `endTransaction` in `finally`. The statement must still be released in `finalize` for the LiveData path and in `finally` for `findById`.

Beyond this file, the other generated DAOs that still use short names probably need the same treatment. The airport DAO is being renamed alongside this one, and the rest still need a look. The database class probably needs a look too, to confirm it constructs these implementations against the same Room version.

A test should insert a `Passenger` with some string fields null and check that `insert` returns a positive id. It should then call `findById` with that national code and assert every field round-trips, with nulls kept as null. `findById` for an unknown code should return null. `observeAll` should emit rows ordered by id and re-emit after another insert. Inserting a passenger whose id already exists should still fail under `OR ABORT`.